Every time the heavy vest (and the other custom armor pieces) is rendered, its model is built over again from scratch. That creates needless allocations on every render call. The model should be built once per armor item and reused, while still posing correctly for each wearer.

Right now getArmorModel in ItemHeavyVest builds a new ModelBiped on every call. It also builds a new ModelHevVest just to take its Body renderer and assign it to field_78115_e. It then copies the wearer's sneaking state into field_78117_n, plus the other flags. Render calls are frequent, so this churns out model objects for nothing. The simplest fix is a client-only field on the anonymous ItemArmor, marked @SideOnly(Side.CLIENT) like the method, so it never exists on the server side. That field gets filled lazily the first time getArmorModel runs. Building in the constructor would drag client classes into common code, so lazy is better.

The edge case is that the model is now shared across every wearer of this item. The per-wearer flag copies must stay outside the null check and run on every call, or one entity's sneak or child pose would leak onto the next. The comment should say the model is kept rather than rebuilt. The other vest and armor items follow the same pattern and get the same treatment. A test should check that repeated calls return the same instance and that the flags follow whichever entity was passed last.